The refresh header refers to the spinner-style field and the refresh states by single letters (`b`, `a`, `f`). That is hard to read, and it breaks whenever the refresh library's real member names are used elsewhere. The header should use the library's named field and state constants so it reads clearly and compiles cleanly against the library.

Right now `PaperPreHeader` assigns `SpinnerStyle.Translate` to an inherited field named `b`, and `getSpinnerStyle` returns `b`. In `onStateChanged` the switch branches on enum cases `a`, `b` and `f`. From what the branches do, `a` and `b` are the idle or pulling states that show `idleContainer`. `f` is the release state that shows `vibrateContainer` and vibrates for 50 ms. It is unclear why these names are letters. The refresh library's `SimpleComponent` holds the style in `mSpinnerStyle`, and `RefreshState` has `None`, `PullDownToRefresh` and `ReleaseToRefresh`. So I map the letters to those names. The behaviour stays the same, including the rule that any other state leaves visibility as it is.

The same renaming has to be done in the sibling files. `PaperNextFooter` needs `None`, `PullUpToLoad` and `ReleaseToLoad`. The Kotlin header layouts have their own fixes: `binding.iconView`, the `mSpinnerStyle` property, and `inflate` instead of `create`. Other users of the old names probably need a look too. A test should check that `getSpinnerStyle` returns Translate, and that `ReleaseToRefresh` shows the vibrate panel while `None` and `PullDownToRefresh` show the idle one.